Each login test that drives ZYLoginUtil.login or ZYLoginUtil.cancel writes its own anonymous ZYAuthorListener and stores what it hears in test-class fields, such as the media and the logged-in user. The phone login test and the account cancel test repeat this, with an empty onCancel each time, and some tests also import a pause helper they never use. I want one shared way for these tests to record what the listener reports, so each test reads as the login flow it checks. The fields should also be read correctly from the waiting loop.

Right now PhoneLoginTest holds two instance fields, media and loggedIn. It passes ZYLoginUtil.login an anonymous ZYAuthorListener whose onSucceed sets both fields and whose onCancel does nothing. It then waits with waitFor(() -> loggedIn != null) and asserts media equals ZYPlatformMedia.SMS. AccountCancelTest does the same with ZYLoginUtil.cancel and a media field. The listener is copied almost exactly between the two. The fields are plain non-volatile members that the callback writes and the waitFor lambda reads, which is probably not guaranteed to be visible if the callback runs on another thread.

I'll put one small listener class in LoginTests, next to waitFor and the other helpers, and call it Heard. It implements ZYAuthorListener, leaves onCancel empty, and onSucceed stores the media and the user in public volatile fields. Each test then creates its own instance as a local variable, passes it to login or cancel, and polls heard.user or heard.media. I keep it as a per-test instance rather than static state in LoginTests, because static state would leak between tests and would need a reset in setUp. In onSucceed I assign user before media. That way, when a test sees media as non-null, the user write has already happened.

Once the test class no longer uses the fields and the anonymous class, its imports of ZYAuthorListener lose their purpose, and in AccountCancelTest so does the import of ZYUserInfo. PhoneLoginTest still uses ZYUserInfo for the stored user. I'll also remove the unused static import of pause in the activity tests. What the tests check stays the same: the login reports ZYPlatformMedia.SMS, the user ends up logged in, and a cancel logs the user out and removes them from the server.